Several Robolectric test classes, including the schedule, schedule event detail and coach tests, each carry their own identical private helper. It polls a condition while running the main looper and fails if the condition never holds. Keeping one behaviour in several copies invites drift. The wanted outcome is a single shared wait helper that all these tests use, with unchanged timing and failure behaviour.

Right now ScheduleTest declares a private static waitFor(BooleanSupplier). It loops at most 250 times while the condition is false, sleeping 20 ms and idling the main looper through shadowOf(Looper.getMainLooper()) each time, then asserts the condition with assertTrue. The same body is copied into ScheduleEventDetailTest, CoachRegistrationTest, CoachHomeAccountTest, CoachProfileEditTest and CoachingAccessTest. I move it into one public static method in a small final utility class in a test-support package. Each test then imports it statically, so the call sites stay exactly as written. I prefer this to a common base test class because these tests already have their own setup and teardown and sit in different packages. A static import changes nothing about their structure.

In each test I drop the now-unused imports of assertTrue and BooleanSupplier. I keep shadowOf and Looper wherever other code in the file still uses them. That needs a check file by file, since an unused import is harmless but a missing one breaks the build. The loop bounds, the sleep and the final assertion must stay byte-for-byte the same so the timeout stays at about five seconds. The existing tests passing unchanged is the check that matters here.